The room's voice-chat service has drifted from the code around it and misbehaves. Switching mic seats and going up on a mic send the room id and the seat number in the wrong positions, so the server gets a seat where it expects a room. "User left" and "room info changed" messages appear to reach the wrong handlers. The service also still uses the old room-state holder and engine property style instead of the current config holder and engine accessors. I want mic join/leave, seat switching, muting and speaker state to work against the current APIs, and I want going up on a mic to be callable from outside the service.

Right now `RTCService.onStart` subscribes with `subscribe` to five dispatcher stores. `keyStore` feeds `onUserLeft`, which takes a `MicFlushMessage`, and `indexStore` feeds `onRoomInfoChanged`. Those two pairings look crossed: the handler for mic-flush payloads probably belongs on `indexStore`, and room-info changes probably belong on `keyStore`. I'll swap them and switch every subscription to `subscribe2`, which `RoomStateBinder` also moves to on the same dispatcher, so both components subscribe the same way. The results still go into `subscription`.

The repository calls are a plain bug. The `RoomApi.switchMicNum` wrapper is declared as `(roomId, micNum)`, but `switchMicNum` in this service passes `micNum.toString()` first and `roomId` second. `upMic` makes the same swap with `micId` and `roomId`. I'll pass `roomId` first in both calls. I'll also make the wrapper use named arguments so the order can't slip again inside it. I still need to check whether the `upMic` repository function has the same `(roomId, micId)` order. Its call in this service follows the same pattern, so it probably does. I'm making `upMic` public because a caller outside the service needs to put the user on a mic directly. Probably the binder or a view model does; I'll confirm where it ends up being called from.

The rest of the file has to follow two renamings. State reads and writes move from `roomStateBean` to `myLantaRenConfigBean`. These include `isShuffleOn`, `isMuted`, `isPlaying`, `isDownloaded` and `musicId`, and `repeatOne`/`autoPlay` become `isRepeatOne`/`isAutoPlay`. Engine access moves from Kotlin property syntax to explicit calls: `getUserId()`, `setSpeakerOn`, `setMuted` and `setRtcToken`. I considered keeping property syntax and relying on synthetic accessors. But if the engine is a Kotlin class with plain functions, those synthetic accessors don't exist, so I'll call the methods directly. Behaviour must not change. In `setupRtcEngine` the early return when the engine's user id equals `rtcRoomType` stays. So does the non-forced path, which refreshes the token for `newEngine.getUserId()` and only runs `block()` on success.

The mic logic needs its edge cases kept. `updateMicIndex` maps a null index to -1. It enables only when shuffle is off and the index is non-negative, and disables only when shuffle is on and the index is negative; any other case does nothing. `enableMic` sets `isPlaying` from `getOrNull(index)`, so an out-of-range index gives false. In `applyMicState`, muted is true when already playing or when `shouldPlay` is set. It writes `isRepeatOne` only while not playing and always writes `isAutoPlay = muted`. In `upMic`, a null decrypted token still returns early, leaving both `roomInfoBean.rtcToken` and the engine token untouched. `onUserJoined` still does nothing unless the message carries an owner token.

Other files move along with this one. `RoomViewModel` imports `RTCService` under its old `RtcService` name. `RoomStateBinder` adopts `subscribe2` and the renamed `Data` message types. `AppRoomService` registers `RTCService` in its component list. I still need to check that `myLantaRenConfigBean` is exposed on `BaseRoomComponent` the way `roomStateBean` was.

A test should pin down the argument order. When `switchMicNum(3)` or `upMic(3)` runs in room "r1", the repository must receive "r1" as the room id and "3" as the number. Another test should confirm that a `MicFlushMessage` published on `indexStore` reaches `updateMicIndex` and `refreshState`, and that room-info messages on `keyStore` reach `onRoomInfoChanged`. For `applyMicState`, I'd check `isRepeatOne` and `isAutoPlay` with `isPlaying` both true and false. I'd also check that `setSpeakerOn` and `setMuted` reach a fake engine with the expected values.